The test helper that collects the visible texts under a view is copied into several test files: StartTest's companion, SettingsTab, DirectoryKit and a shared helpers file. Any fix to one copy has to be repeated in every other. Tests should share one definition so they all read screens the same way.

Right now each copy of `texts(view)` works the same way. It returns nothing for a view that is not VISIBLE. For a TextView it returns the text if that text is not blank. For a ViewGroup it walks the children in order and joins their results. Anything else gives an empty list. The copies are identical, but nothing keeps them that way. Whoever changes one, say to skip GONE parents differently or to include hints, will probably miss the others.

I'll move a single top-level `texts` next to `waitUntil` in the shared test utilities of the `com.evvivex.littlejasmine` package. Then I'll delete the copies in StartTest's companion object, in SettingsTab, in DirectoryKit and in the top-level helper file, and add an import of `com.evvivex.littlejasmine.texts` where it is used. Putting it inside one of the existing objects would force callers to go through that object's name. A package-level function works like `waitUntil`, which is already used this way. The behaviour stays exactly the same, so the existing tests are the check.

After the move, some files no longer need their View, ViewGroup and TextView imports, and those should go. SettingsTab still uses View and TextView elsewhere, and DirectoryKit probably does too, so I need to look at each file before removing anything. I also need to check that no caller still refers to a qualified name such as `SettingsTab.texts` or `DirectoryKit.texts`. Other test files I haven't opened yet may have the same issue.